The good-messages category list crashes in two cases. When the adapter is built with the constructor that takes only the data list, mContext stays null, and Glide.with fails on it during binding. When a null loading placeholder row is bound, the data access fails. The list should show its rows and its loading slot without crashing, whichever constructor builds the adapter.

This adapter has a constructor that takes only the ArrayList and leaves mContext null. onBindViewHolder later hands mContext to Glide, so binding a row from an adapter built that way fails. onBindViewHolder also fetches dataViews.get(position) and binds it whenever the holder is a StaggeredHolder. It never checks for the null placeholder that the loading path probably adds, so field access on that row throws. I could require a Context in every constructor, but that means touching every caller. Instead I fill mContext from parent.getContext() in onCreateViewHolder, and only when it is null, so a context that was passed in explicitly is kept. onCreateViewHolder always runs before any bind, so the field is set in time.

For the placeholder, I add a dataView != null check to the same condition as the instanceof check. The null row is then inflated but left blank. The sibling adapters have the same two faults and get the same two guards, and their constructor comments need updating to match. A test should build the adapter with the list-only constructor, append a null row, and bind both a real row and the null row without an exception.